After a rotation or any other screen recreation, the tutorials screen is broken. A tab the system rebuilds forgets which list it was showing and falls back to its default tab. It can also crash once data arrives. Opening tutorials again after recreation should show the right tab contents, for example the upcoming tab listing only what is to come, and it should not crash.

SubTutorialsFragment takes its tab only through the SubTutorialsFragment(int tab) constructor and stores it in a field. When the system recreates a fragment it uses the empty constructor, so that field comes back as the default. A second problem is in the load callback. When a non-empty page arrives, it calls loadDataNotifier.dataIsLoaded() without a check, and the existing comment warns that setDataLoader must have been called first. A recreated tab probably has no notifier until the parent sets it again, so that call can throw. I'll store the tab in the fragment arguments inside the constructor, because the system hands those back on recreation, and read it back in onCreateView. If there are no arguments, the field's current value is kept. I could add a static factory instead, but that means changing every caller, and putting the arguments in the existing constructor avoids that. The notifier call becomes null-guarded.

SubAjaxTeamFragment has the same constructor pattern and needs the same fix. A Robolectric test should open tutorials, call recreate on the activity, open tutorials again, and then assert two things: tab 2 shows "Goalkeeping" and does not show "Basic passing".